The community screens' failure tests only cover a server that answers with HTTP 500. The app can also get an answer with status 200 that is still a failure. For that case we have no check that the "load more" footer stops spinning, that the pull-to-refresh header collapses, or that the loading dialog closes. This applies to the main feed, board pages, my-posts list, notices, comments, tips, commenting, liking and deleting. The tests should prove each screen recovers from both kinds of failure, so users never get stuck on an endless spinner or dialog.

Today each failure scenario in CommunityTabTest calls AppServer.outage(500) once, triggers the action (loadMore on a ListView, or drag on the pull-refresh view), waits with answered(), and asserts the UI recovered. That means loadingMore is false, or the pull header's height is back to 0. Passing 0 restores normal answers. So only a 500 failure is ever exercised. A failed answer that arrives with status 200 probably goes down the success callback, where the parsing or result check may never reset the footer or the header. That is the gap I want the tests to close.

Rather than copy each block, I'll wrap it in a loop over the codes 500 and 200 and keep the same body. This also checks that after recovering from a 500, the same control can fire again and recover a second time, not just once. Running the 200 case after the 500 on the same list is intended. For pull-to-refresh, each pass first asserts the header height is above 0, so the drag really starts a refresh. For the list cases the test only asserts that loadingMore ends up false, so whatever a 200 failure shows on screen is left unpinned. The same pattern goes into NoticeTest (load more plus the row's delete click) and ThreadTest (comments, tips, posting a comment, deleting a thread). The comment case also gains a swipe-delete and a like inside the loop, followed by one check against loadingDialog and that the row still exists.

The app side handlers probably need fixes too, so that the 200-failure path clears the refresh and loading state and dismisses the dialog. That still needs a look per screen. What the tests must pin down is the state after answered() for both codes: no load-more in progress, a collapsed pull header, no loading dialog, and existing rows left untouched.